PostUGCActivity declares its view-binding type with the short, unclear name `bd`. That name says nothing about which layout it binds, so the activity is hard to read. The activity's binding type should be named after its layout, act_post_ugc, so its purpose is obvious.

PostUGCActivity extends BaseVMActivity with CirclePublishViewModel and a binding type named `bd`, imported from com.chuanglan.shanyan_sdk. Its getLayout returns R.layout.act_post_ugc. So `bd` is probably the binding for that layout under a meaningless name. I want the activity to reference ActPostUgcBinding instead, which follows the usual view-binding naming for act_post_ugc. I swap both the import and the generic type argument. I keep the same package in the import, since the class lives there now and moving it would be a separate change.

The class `bd` has to be renamed to ActPostUgcBinding where it is defined. Every other user of `bd` in the project still needs a look, because anything left pointing at the old name will stop compiling. The activity's behaviour is meant to stay the same, so a build that compiles and a quick launch of the post screen to confirm its views bind are the checks that matter.